Three test sites each write a barcode bitmap to a temporary PNG file by hand: the ScannerHost secondary constructor, ArOverlayTest, and the React Native module test. The copies differ slightly in prefix and stream handling. Tests should share one way to turn a bitmap into a PNG file that ScannerHost can scan, so that they stay consistent and shorter.

ScannerHost takes an image File. Its list-of-codes constructor builds the file inline: it creates a temp file, opens a FileOutputStream and compresses barcodeImage(codes) as a PNG at quality 100. ArOverlayTest repeats the same lines for its own hand-drawn bitmap. GalleroBarcodeSdkModuleTest does it a third way, with a "codes" prefix and outputStream(). I want a single helper in the companion object, next to barcodeImage, that takes any Bitmap and returns a new PNG temp file. The constructor delegates to it, and the other tests call ScannerHost.pngFile.

I am not adding a Bitmap overload of the constructor. ArOverlayTest draws its own bitmap, and the module test needs only the file, not a host, so a plain function covers all three callers. After the switch, the now-unused File, FileOutputStream and Bitmap imports in those tests come out. The module test's file prefix changes from "codes" to "barcodes", which should not matter for a temp file. Existing tests that decode these files are enough to show the behaviour has not changed.